The preferences helper stores the URL of the clip chosen as the video wallpaper, but its accessors are called getSex and saveSex, as if they held the user's sex. Several other names are just as misleading: a flag called Message that really means the creations list needs reloading, and a startService method that starts no service and only opens the live wallpaper picker. These names confuse anyone reading the wallpaper flow or the creations screen. Rename them after what they do, and leave the behaviour exactly as it is.

In SharedPreferenceHelper, getSex reads a string under KEY_SEX with an empty default, and saveSex writes one. Nothing else about it refers to a sex. CreationFragment saves an item's getImg() there before it opens WallpaperViodeActivity. That activity logs the value, and the VideoWallpaper engine reads the stored clip to decide what to play. So the methods become getVideoWallpaperUrl and saveVideoWallpaperUrl, and the parameter is named url. I keep the preference key KEY_SEX as it is. Renaming the key or its string value would orphan a URL that users already have saved, and their wallpaper would stop finding its clip after an update. The key is private to the helper, so leaving it unchanged costs readers little. Whether it gets a clarifying comment can wait.

The same thinking applies to AppApplication.Message. CreationFragment.onResume triggers autoRefresh while the flag is set, and the flag is cleared only in onSucceed. It means "creations changed, reload from the first page", so I rename it creationsChanged and update the comment that describes it. Whatever sets the flag after a new creation is saved probably lives in another activity, and I have to find that and update it too. In WallpaperViodeActivity, the private startService(Class) carries a comment admitting that it starts no service and builds an ACTION_CHANGE_LIVE_WALLPAPER intent for request code 1365. I rename it openLiveWallpaperChooser, trim the comment, and update its three call sites: the app switch of 0, the dialog's onCancel, and the VIP path. While I'm in CreationFragment I also tidy small things that don't change behaviour: the local creationActivity in newInstance becomes fragment, and editorStatus==false becomes !editorStatus.

Each rename touches every caller, so the compiler will catch any site I miss. The exception is reflection, which I should grep for, along with any string that mentions these names. The VideoWallpaper engine's reader also has to switch to the new getter.

The tests should keep proving that behaviour hasn't changed, only the names. PlayerTest checks that tapping the wallpaper setting stores clip_blue.mp4 through getVideoWallpaperUrl, including on the gated path. It also checks that the engine resumes an unchanged clip, switches to a newly saved one, and survives an unreadable one, all seeded through saveVideoWallpaperUrl. CreationTest sets creationsChanged and expects a reload from the first page on resume. It also expects the stored URL to match what is passed to WallpaperViodeActivity. Both sides of these tests go through the helper's new methods, so they would pass even with a renamed key; they do not show that values keep round-tripping through the same preference entry.